Two things in the WSale portal need fixing. The page-indicator dots under the swipeable home pages draw the current page in white, so on the white background of the basic home page you cannot tell which page you are on. They should be readable on both the white basic home and the green WSale home. Separately, when a salesperson taps 定位客户 in the header of a WSale web page (for example 选套餐), then locates and authenticates a customer, that customer should come back to the page they started from, so the page can continue with that customer.

The dot indicator is simple. Its onDraw paints each circle Color.WHITE when it is the current page and Color.GRAY otherwise. White works on the green WSale home but disappears on the white basic home, so the colour choice itself is the bug. I'll switch to Color.DKGRAY for the current dot and Color.LTGRAY for the others. That pair contrasts on white and on green, and one palette is easier than making the view aware of which background it sits on. I'll add a short comment in the view explaining why those two greys were chosen, so nobody moves it back to white.

The WSale home swipe test reads the dots from a rendered bitmap. Its dots helper samples the pixel at the view's horizontal centre minus and plus 8 dp, at half the view's height, and compares each sample to Color.WHITE. It labels them 亮 and 暗. Once white is gone, that comparison would fail for the wrong reason, so the helper needs to compare against Color.DKGRAY. The labels 亮/暗 (bright/dark) also stop fitting a dark-grey current dot, so I'll rename them 当前/其他 (current/other) in the helper, its doc comment and both assertions. The assertions still expect the left dot current before the swipe and the right dot current after it, with scrollX equal to the width. Sampling at the circle centres avoids antialiased edges, so an exact colour match should hold.

The header problem lies in WSaleBaseDroidGap.pageTargetCust. It starts WSaleLocationCustActivity for request code 204, with the extra "startActivityForResult" set to "WebViewActivity". The other locate flows, such as the YXS customer tests, go through LocationCustActivity. I'd rather point the header at that shared screen than maintain a separate WSale copy that has to be kept in step. The intent's extra, the 204 request code and the push-left transition can stay as they are. Whether the web activity's result handling already turns a 204 result into the page callback still needs a look. The test below will tell me if it does not.

Edge cases. The page may have no customer yet when the header is used; the test should open it that way on purpose. Authentication comes in between: the search raises an auth dialog, and only after the password is accepted should the result flow back. Returning to the page must deliver a call into the page's JavaScript, not just finish the locate screen.

The new test in the WSale suite, headerLocateGivesThePageTheCustomer, goes through the real path. It logs in, taps 选套餐 on gridviewtop so the current menu is set, then opens WSaleWebViewActivity at Const.getConst().prodoffer with the 选套餐 title and waits for it to load. It clicks 定位客户 and expects the next activity to be LocationCustActivity, which also pins the header's target. It waits until tvAreaName reads 山东省, enters 13305310001 into etInputContext and calls pageSearch. It then types 111111 into the auth dialog's etAuthPwd and presses bSure. Finally it waits to be back on the web activity. There it asserts that the page's last load starts with javascript:common.callCustInfo({ and contains "partyName":"王小明".

That needs two new imports in the test, LocationCustActivity and Const. Apart from the dot view and pageTargetCust, the other changed files in this round do not touch these two behaviours.